Header views added to the wrapping adapter sometimes don't span the full width of the list. This happens when a header was inflated without a parent, so it carries no layout params. Such headers should fill the list's width by default, matching what callers expect from a header. Headers that already have layout params should keep them.

In onCreateViewHolder, when the view type falls in the header range, starting at TYPE_HEADER_BASE and running below TYPE_HEADER_BASE plus headerViews.size(), the header view is wrapped in a FixedViewHolder and returned as is. A view inflated with a null parent has no layout params, so the layout manager has to pick defaults. Those are probably wrap-content in both directions, so the header shrinks to its content instead of spanning the row.

The fix is to check header.getLayoutParams() for null and, only in that case, assign RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I don't override params that already exist, because a caller who set explicit sizes should keep them. I do this at view-holder creation time rather than when the header is added, which keeps the change local. The footer path returns footerView the same way and may have the same gap; I still need to check whether that matters.

A test should cover two cases. A header inflated with no parent should end up with match-parent width. A header with preset params should keep them unchanged.